Several device-capability checks in NetworkUtils crash with a NullPointerException when the firmware version string belongs to a model the app does not recognise. The checks should instead answer "not supported" (false) for unknown models. The file-copy helper also leaks its input and output streams if reading or writing fails part-way, and they should always be closed. Finally, the routine that turns the current formatted date into milliseconds gives a time one month ahead, because the month field is off by one. These bugs cause crashes, leaked file handles and wrong timestamps.

The capability helpers all follow one pattern. They return false for a blank curVersion, look up the model with findModel, and switch on the result. Switching on a null enum throws a NullPointerException. One of them even has a comment saying curVersion must match some Model for this reason. So when findModel returns null, which happens for any version string it does not recognise (for example newer hardware), the call blows up instead of answering. I'll add an explicit null check after each findModel call and return false, the same answer the blank-version case already gives. I'll drop that outdated comment too. Another option is to add a default/unknown enum constant and have findModel return it. That would change findModel's contract for every caller, and I'd have to check them all. The local guard in each switch site is smaller and keeps findModel unchanged. I should check the rest of the file for other switch(findModel(...)) sites besides the six I'm fixing.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. Any IOException from read or write skips both close calls and leaks the descriptors. If the FileOutputStream constructor itself throws, the input stream leaks as well. I'll nest try/finally blocks: an outer one that closes `in`, and an inner one that closes `out` around the copy loop. That way each stream is closed exactly once, whatever fails. I'm not switching to try-with-resources because the project's language level may not allow it; nested finally blocks work everywhere. in_file.delete() stays after the copy, so a failed copy still does not delete the source.

In the date routine the formatted string is split on dashes, spaces, colons and dots, and the second field goes straight into Calendar.set. Calendar months are zero-based, so the month has to be decremented. Without that, December also rolls into the next year.

Tests should cover these points. An unrecognised but non-blank version string should make each capability method return false without throwing. A failing copy should leave no open streams (mocking or a read-only destination would show it). The millis value returned for the current time should fall within the same month as System.currentTimeMillis(), including in December.